On the cart and both order detail screens, swiping the pager to another page moves the tab indicator but does not make that page's tab the selected one. Tapping the tab of the page you swiped away from then does nothing, so the user cannot go back by tapping. After a swipe, tapping any tab should move the pager to that tab's page.

Right now each onPageSelected calls tabLayout.setScrollPosition(position, 0, true). That only moves the indicator and scroll offset. The TabLayout's selected tab stays where it was. Say the user starts on tab 0 and swipes to page 1. Tab 0 is still the selected tab internally, so tapping it counts as a reselect, and the tab listener that changes the pager page probably never fires. The fix is to call tabLayout.getTabAt(position).select() in onPageSelected, so the selection state follows the pager. That select triggers the tab listener, which sets the pager to the same position it is already on. This should be a harmless no-op, but I still need to check that the listeners don't bounce back and forth. The same listener sits in CartActivity, OrderDetailsActivity and OrderManagerDetailsActivity, so all three need the change. I'll also update the CartActivity comment so it no longer says a swipe "moves the tab indicator."

For the tests, in the cart test and both order tests I'll do the same steps. First set viewPager.setCurrentItem(1) to stand in for a swipe. Then select tab 0. Then assert the pager's current item is back to 0. The order tests need viewPager reachable from the test.